Switching playlist type from a screen that extends BaseFragmentActivity can crash with a NullPointerException when the player engine is not yet available, for example before the playback service is bound. The playlist switch should still do its work, refreshing the stored default playlist from downloads, favourites or recent plays, even when there is no engine. The local-mode toggle should simply be skipped in that case instead of taking the whole activity down.

The switch on paramPlaylistType calls mPlayerEngine.eraseLocalMode() for types 1, 3, 4 and 5 and mPlayerEngine.startLocalMode() for type 2, with no null check. For types 2, 3 and 5 it then clears the default playlist through BTApplication.getDefaultPlaylistDatabaseConnector() and refills it from completed download jobs, the favourite playlist or the recent playlist. The field is probably only set once the engine or service is available, so a call that arrives earlier dereferences null. The crash happens before the database step, so the default playlist is never rebuilt either.

I am adding a plain null check in front of each engine call and leaving the database calls unguarded. Returning early from the method would also avoid the crash, but then the stored default playlist would not be refreshed. That refresh does not depend on the engine. The downside is that when the engine appears later, its local-mode flag may not match the chosen type. Whatever sets mPlayerEngine, and any later replay step in this method, still needs a look to see whether it also assumes a non-null engine. A test should call this method with mPlayerEngine null for each of the five types, expect no exception, and check that types 2, 3 and 5 still rebuild the default playlist from the right source.